RegistrationActivity attaches and looks up its LoginFragment through single-letter calls on the fragment manager and transaction, such as d(), i(…, 1), f() and D(TAG). Nobody can read what these do. The code should use the standard named FragmentManager API so its behaviour is clear and easy to maintain.

On a fresh start the activity creates LoginFragment.newInstance(true), opens a transaction with d(), calls i(android.R.id.content, loginFragment, LoginFragment.TAG, 1), and commits it with f(). Otherwise it recovers the existing fragment with D(LoginFragment.TAG). The names give no meaning. Read as beginTransaction, an add into the content container, commit and findFragmentByTag, the flow makes sense. The trailing 1 on i() looks like an internal op code for "add". I take it to mean add and drop it. The public add(containerId, fragment, tag) covers it.

I keep commit() rather than commitNow() or commitAllowingStateLoss(), so the timing matches what f() probably did. The same renaming to named calls is planned elsewhere, such as getBehavior().setState(3) on bottom sheets and Companion access in other files. This file only needs the fragment-manager calls fixed. A test should check that a fresh launch attaches exactly one LoginFragment under LoginFragment.TAG in android.R.id.content. After recreation, the existing instance should be found by tag and no duplicate added.